Users can add a package to their recently viewed list, but they cannot take one off it again. Removing it should clear it from the server's recently viewed list and then from the list on the device. The caller should learn whether the removal worked, so the screen can update without showing stale entries.

The repository already covers the add path. updateRecentlyViewedData wraps the remote call in a mapping helper that takes the ContentQuery and the repository itself. Nothing deletes an entry yet. The use case side will expose removeContent, which calls repository.deleteRecentlyViewedData, runs it on Dispatchers.IO and turns it into LiveData. So the repository interface needs that method returning Flow<Boolean>, and this class needs to implement it.

I'll follow the same shape as the update path. The remote data source takes a delete request built only from the packageId. The result goes to a dedicated mapper, DeleteRecentlyViewedDataMap, with impl and request. The mapper should touch the local copy only after the server confirms the delete, so a failed network call leaves the device list intact. Both the remote deleteRecentlyViewedData and the request type still need to exist. A test should check that the local deletion does not happen when the remote call fails, and that the emitted Boolean reflects the result.